The in-app update manager's logging is broken. The result-code log line prints the whole result object followed by the literal text ".resultCode". Failures from the update-availability check are never reported as intended. A failure to start the update flow is silently swallowed. We need accurate log output for each of these cases so update problems can be diagnosed.

There are three faults in ForceUpdateManager, each in a different place. The activity-result callback logs "$result.resultCode". In Kotlin that interpolates only `result` and then appends ".resultCode" as plain text, so it needs braces. In the update check, the failure listener is attached from inside the success callback, and to a fresh `appUpdateManager.appUpdateInfo` task. It is only registered after a success, which means a failure of that check is never reported. I'll chain `addOnFailureListener` directly onto the task whose success listener is already set. That is simpler than fetching the info task into a variable, and it keeps one request.

In the start-flow catch block for `IntentSender.SendIntentException`, the code calls `exception.stackTraceToString()` and throws the string away. I'll log that trace with `log.i` instead. That matches the existing logging style rather than introducing a new level or rethrowing, which could crash the activity. Nothing outside this file should need changing. A test with a mocked AppUpdateManager should check three things: a failing info task triggers the failure log, the result-code log contains the numeric code, and a thrown SendIntentException is logged rather than propagated.